The response adapters in the ui package still depend on the old NetworkManager and its callback interface. The networking entry point is now DSSClient in the v2 package. OperationCallbackAdapter must work with a DSSClient service so operation responses keep reaching the client's OperationCallback3.

OperationCallbackAdapter implements NetworkManager.NetworkCallback, holds a NetworkManager as its service, and in onResponse hands the task, the wrapped Callbacks.OperationCallback3 and the possibly-null NetResponse to NetworkManager.deliverResponse. The sibling adapters (DeviceCallback, SignRequestListener, UsersCallback, PolicySignTask and others) are moving to ru.zaltevio.mydss.sdk.v2.DSSClient at the same time. If this one stays on NetworkManager, callers that now build adapters with a DSSClient cannot pass it in, and it will not satisfy the callback type the client expects.

I only retarget the dependency: import DSSClient, switch the implemented interface to DSSClient.NetworkCallback, change the field and constructor parameter types, and route onResponse through DSSClient.deliverResponse with the same argument order. I also update the javadoc to name DSSClient. I could wrap NetworkManager behind DSSClient instead, but the sibling adapters already call DSSClient's static helpers directly, so matching them is simpler. I still need to confirm that DSSClient.deliverResponse accepts a null response the way the old one did. A test should check that a null response and a normal response both reach OperationCallback3 through the adapter.